Tests for the More screens that show logos must each remember to install Android's content providers themselves, or Picasso has no provider when the rows load. That setup is easy to forget and is duplicated across tests. Every test that reaches these screens should get it automatically.

Right now moveATeamOneRowDown calls JobTestSupport.installProviders(MoreTestSupport.app) by hand before signing in. The comment there explains why: the rows load their logos with Picasso, whose provider Android installs when the app's process starts. ClubsFragmentTest's aFollowedClubThatFailsToLoadLeavesTheOthersListed does the same with ClubPlayerJobs.app. A new test that shows logos and forgets this call would probably fail without any clear reason.

Instead I'll install the providers once inside MoreTestSupport.fetchKeys, before the splash screen is built. That is where the app is brought up, much as a real process start would do it. Then both call sites can drop the call, and this file no longer needs the plain JobTestSupport import, though idleUntil and tap are still imported from it. I still need to check that signedInOnMore actually goes through fetchKeys, and that installing the providers is harmless for tests that never load images. Both existing tests should keep passing with no setup of their own.